When the mood checks list gets an empty page and then a non-empty page soon after, the delayed empty submission can still fire later and wipe out the real entries. Only the most recent list should ever end up displayed.

Right now `addMoodChecks` clears `isFirstLoad`. For an empty `PagedList` it schedules `submitList(items)` through `runAfterDelay(400)`, and a non-empty list goes to `submitList` at once. Nothing cancels the delayed callback. So an empty list followed within 400 ms by a populated one gives this sequence: the populated list shows, then the stale empty list replaces it. Two empty lists are different, since the older one lands before the newer. The delay probably exists to avoid flashing the empty state during quick reloads. The cause is purely the stale closure.

I'll keep a reference to the last list passed in. The delayed block submits only if that reference is still identical to its own list, so I compare with `===`, not `==`. I considered cancelling the scheduled runnable, but I'd first need to check whether `runAfterDelay` returns a handle I can cancel. The guard needs no change to that helper and also covers a newer empty list overtaking an older one. A test should send an empty list and then a non-empty one inside the delay, and check that the non-empty list is still there once the delay has passed.